The score line view is hard to read because several names say the wrong thing. A field called `textSize` is really the x position of the centred text, and a comment has to warn about it. The local `spaceWidth` is really the font size. `largeFont` holds the small font for most of the setup. The parameters of `setLevelAndMax` are called score and maxScore but carry time values. I want names that match what each value means, with rendering and level behaviour left exactly as they are, so the next person to touch this view is not misled.

The constructor computes one value, `theme.badgeHeight * 0.7f`, and stores it in a local called `spaceWidth`. It then passes that value as the size argument to every `applyStyle` call, uses it to scale the stroke width, and uses it as the top of each gradient at `baselineY - spaceWidth`. It is a font size, so I will call it `fontSize`. The field `textSize` is set to `(int) (theme.badgeWidth * 0.55f)` and is only ever used as the x coordinate in the centred `drawText` calls in `onDraw`. The comment admitting this is a warning label for a bad name. Renaming the field to `textCenterX` makes the comment unnecessary, so I will drop it.

The local `largeFont` is first assigned `smallFont`. Every score, text and level paint is styled from it. Only near the end is it reassigned to `AppHolder.instance.largeFont` for the jewel paints. A neutral name, `font`, fits both phases. I will initialise it directly to `smallFont` where it is declared, which removes the separate assignment. I considered keeping two locals, one per font, so nothing gets reassigned. But the existing comment already marks the point where the paints switch to the large font at 1.1 times the size, and one variable that changes together with `fontSize` keeps that switch in one visible place. I will keep the reassignment and the `fontSize *= 1.1f` next to each other.

Two small locals add nothing. `scoreRightMargin` is computed and then copied straight into `textX`, so I will assign `textX` directly. `jewelSize` exists only to size `jewelAlphas`, and the comment above it already explains the four slots, so a literal 4 there is clearer. In `setLevelAndMax` the arguments are time values that get divided by 30 into levels, as the existing comment about the time limit counted in steps of 30 says. I will rename them to `time` and `maxTime` and update the worked example in the comment. The `(int)` cast on `maxScore/30` is applied to an int expression and does nothing, so it goes.

All of this must leave behaviour unchanged. `textX`, `baselineY` and the centre x keep the same formulas and rounding. `textCenterX` stays a float field holding a truncated int, as `textSize` did, so draw positions do not move. The paint order, colours, gradients and stroke multipliers stay as they are. The early return when `level == -1`, the skip when the computed level equals the current one, and the integer division by 30 also stay, as does the rule that `maxLevel` is refreshed only on a level change.

The field was protected, so anything outside this class that reads `textSize` will stop compiling. I need to search the project for subclasses or same-package code that reference it and update them. The rename of the method parameters does not affect callers, although callers that pass a score are probably worth a quick look to confirm they pass time.

A test should fix the behaviour the renames must not disturb. With `badgeHeight` 40, `baselineY` should come out as 31, matching the comment's example. `textCenterX` should equal the truncated `badgeWidth * 0.55f`, and `textX` should equal `labelX` plus the rounded 90% of `labelWidth`. For `setLevelAndMax`, a time of 95 should give level 3. A second call that lands in the same level should leave `maxLevel` untouched even if the maximum differs. The method should do nothing when the level is -1.